The atlas setup in Resources keeps a local variable for the board tile frame only so it can throw an IllegalStateException after the colour loop if that frame is not 0. The check is awkward and sits far from the allocation. The code should still allocate the tile first and say that GameLayout draws frame 0 of image 0, but without the runtime throw.

Right now the constructor builds an Atlas and allocates frames in order. The first is a 20×20 frame on the dark image, stored in `tile`. Nothing uses `tile` except a guard after the colour loop that throws if it is not 0, because GameLayout draws frame 0 of image 0 as the board tile. The guard can only fail if the allocation order changes. That order is fixed right here, so the check is defensive noise several lines away from the allocation it protects.

I'll keep the `a.frame(dark, 20, 20)` call first so the frame still lands at index 0. I'll drop the return value and put a comment above the call saying this frame is the board's tile as GameLayout draws it. The panel and banner frames keep their order after it. I'm choosing a comment over moving the assertion up, since it records the same fact right at the point it depends on. It only works if `dark` is really image 0, which the existing comment about image numbering implies but which I should confirm against Atlas. Any test should check that frame 0 of image 0 is 20×20, if Atlas exposes frame sizes.